A push broadcast that arrives while no login has been saved, for example while the login screen is still open after failed attempts, should not move the user off the login screen. Today this case is untested, so a regression that opens the main screen without credentials could go unnoticed.

The login test already checks three cases: an empty account, an empty password and a wrong password. Each one only shows a toast with the matching prompt, and at the end the test asserts that no next activity has been started. What nothing covers is a push broadcast, "org.team.data.Push.action", reaching the app while only the login screen exists and no credentials are stored. I suspect the push receiver could start the main activity or try to log in again without checking for a saved login, and that would skip the login gate. The other changed files are tests too and do not touch the receiver side.

Rather than write a new test, I'll extend the existing one. It already ends in the right state (only failed attempts, no stored login). I'll send the broadcast through mApp, idle for about 100 ms so any reaction can run, and leave the existing assertNull on getNextStartedActivity as the check. The test name should also say that it now covers the ignored push.